The entry list adapter's code is hard to read. The relative-date logic uses bare millisecond numbers for a minute, an hour and a day. The transparent placeholder for title images is built from a bare 0, with a comment explaining what 0 means. The thumbnail column's value sits in a variable whose name suggests a description. The plural-string calls wrap each count in an explicit object array. I want this class tidied so it reads clearly and is easier to maintain. The list must look and behave exactly as it does now: the same relative-date texts, thresholds, thumbnails and placeholder images.

Today, in `EntryCursorAdapter`, the date branch computes `diff` and walks through a chain of comparisons. A negative diff gives the full medium date plus short time. Under 60000L gives seconds, under 3600000L gives minutes, and under 86400000L gives hours. Under 259200000L gives days with the time appended, and anything older falls through to the else. Each unit is divided with the same literals. A reader has to do arithmetic to check that 3600000 really is an hour, and a single mistyped zero would pass unnoticed. Android already provides named constants for these units in `DateUtils`, so I import `android.text.format.DateUtils`. I use `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `SECOND_IN_MILLIS` both in the comparisons and in the divisions. Their values match the literals, so every threshold stays where it is.

I leave the 259200000L bound as a literal. The comment beside it names that number and explains it as three days, and it also gives a worked example, so the literal and its explanation stay together. Writing it as three times the day constant would be an option, but it would make the comment's quoted number harder to match against the code. The `diff < 0L` guard and the `>= 0L` checks inside the minutes, hours and days branches stay as they are. I am not touching the control flow.

The `getQuantityString` calls currently pass `new Object[] { seconds }` and similar arrays as the format arguments. That parameter is varargs, so I pass the long directly. It gets boxed to a `Long` either way, so the formatted string is identical. The `(int)` cast on the quantity stays, because the plural selection still needs an int.

In the thumbnail branch, the value read from `thumbColumn` is held in `des`. The name is unclear and reads like "description", while the value is a thumbnail reference. I rename it to `thumb`. The null-or-empty check and the behaviour that follows stay as they are: the default feed icon and no task for an empty value, and otherwise a cleared bitmap and a `ThumbnailLoadTask`.

For `transparentDrawable`, the `ColorDrawable(0)` relies on the reader knowing that ARGB 0 is fully transparent, and the comment's first clause exists only to say so. Importing `android.graphics.Color` and using `Color.TRANSPARENT` states the intent directly. The constant is also 0, so the drawable is unchanged. I reword the comment to describe what the drawable is for rather than decode the number. The related classes probably deserve the same kind of tidy-up, such as redundant assignments and needless boxing. That work is separate from this file and does not affect the behaviour here.

Since the goal is no behaviour change, a test should pin down the boundaries of the relative-date text. A diff of 59999 ms should still give seconds and 60000 ms one minute. 3599999 ms should give minutes and 3600000 ms one hour. 86399999 ms should give hours and 86400000 ms one day. A value just under 259200000 ms should still take the days branch, and a negative diff should give the full date and time. The plural counts should match the truncated quotients. A check that the placeholder drawable's color is fully transparent, and that an empty thumbnail value still starts no load task, would complete the picture.